Screens that ask for runtime permissions implement a callback whose type and methods have unreadable one-letter names (`a`, `e()`, `w(...)`), so it is hard to tell which method runs on grant and which on denial. The callback should have descriptive names, so these screens are easier to read and maintain without changing what they do.

TopupRequest implements the interface imported as `d.g.a.c.a`. It has an empty `e()` and a `w(int requestCode, ArrayList<String> ...)` whose body compares `imagePickerItems.length` with the list size before working on the images. The names say nothing about meaning. HomePage's `w` asks for the permission set again when the reported list is as long as its `permissions` array, so `w` is the denial path and `e` is the grant path. I will use `PermissionCallback` with `onPermissionsGranted()` and `onPermissionsDenied(int, ArrayList<String>)`, and leave the method bodies as they are.

Renaming only this file would not compile. Every implementer has to move together: HomePage, UtilityServices, New_KYCUpload, LoginActivity and probably others. The requester builder also gets readable names (`activity`, `requestCode`, `callback`, `group`, `rationale`, `build`, `execute`). A test should check that each screen still builds, and that a denial still reaches `onPermissionsDenied` with the same request code and list.